The view model for the all-followed list still reaches into each normal item through an accessor name that doesn't say what it returns. Elsewhere the item's members now use descriptive names; the fragment already asks whether an item is pinned rather than "top". The view model should read the followed user under the clearer name too, with follow, replace and copy behaviour unchanged.

In AllFollowedViewModel every access to an AllFollowedNormalItem's FollowUserEntity goes through getEntity(). This happens in four places. followItem posts the tapped entity to followResult, and its onSuccess callback adds the entity's own id to getFollowedUserIds(). replaceFollowedItem matches by that id while walking the list, and it builds the replacement through FollowUserEntity.copy$default and AllFollowedNormalItem.copy$default. The item's accessor is becoming getFollowUser(), alongside the rename of isTop() to isPinned() that the fragment is picking up. Once that lands, every getEntity() call here stops compiling, so I have to switch each one to getFollowUser().

I'm keeping this to a rename. The copy$default masks (31 and 2) and the arguments passed beside them stay exactly as they are, so the copy still replaces the sixth entity property with 0 and keeps the item's second property. The id recorded on success is still the entity's id, not the game or user id sent in the request. I'll search the rest of the project for other callers of getEntity() on AllFollowedNormalItem, probably in the adapter or item views. A test should pin three things: followResult still gets the tapped entity before any request, a successful follow records the entity id, and the replaced item sits at the same index with the expected field changed.